The test helper that clicks by text fails when a label is a plain TextView inside a clickable parent, such as a date row that opens a picker. Tests of screens like trip history need it to click whatever parent actually takes the tap.

Today `Ui.click` walks every TextView under root and clicks the first one whose text matches, but only if that view is itself a Button or has its own click listener. If the listener sits on a container around the label, as it probably does for the "From …" date row on the trip history page, the matching TextView is skipped. The call then ends in the AssertionError listing the texts, even though the text is on screen and tapping it works in the app.

My fix is that once the text matches, I walk up from that view through its parents while each parent is a View. I click the first one that is a Button or has click listeners. The matching view itself is checked first, so direct buttons behave as before. If nothing up the chain is clickable, the loop moves on to the next matching TextView, and if none works the same AssertionError is thrown. I rewrite the doc comment to match. The new trip history test should cover this: clicking "From <yesterday>" opens the picker dialog, and "OK" and "Search" are still clicked as before.